This class and several nearby ones still use the in-house FrozenSet (and, elsewhere, ItemList/FrozenList) where the rest of the codebase already uses Guava's immutable collections. The goal is to move to Guava so there is one consistent immutable-collection type and the home-grown copies can eventually go away.

In ServiceHolder, the constructor taking ConfigHolder3 builds this.value by calling FrozenSet.copyOf on the values of flag 45657580L. containsInt later casts value back to FrozenSet and checks membership with Integer.valueOf(mode). The same constructor also copies flag 45657985L into a FrozenSet and discards the result. Nearby code already uses com.google.common.collect types such as ImmutableList and Iterables, so FrozenSet is probably a duplicate of Guava's ImmutableSet. I'll switch to ImmutableSet directly rather than wrap or alias it. That removes a redundant type and makes the casts match what other classes will now produce.

The constructor and the cast in containsInt have to change together. If they don't, the cast fails with a ClassCastException at runtime. I'm keeping the discarded second copyOf call so that whatever it does today, such as rejecting null elements, still happens. Other files need the same swap, including places that pass these sets into PendingDeletionContentAndItemsData. Any remaining FrozenSet casts on shared values still need a search. A test should pin down that containsInt returns true for a configured mode and false for one that is absent.